The keyed virtual-key cache still reads and writes its own separate entity type, while the DAO behind it and the network repository are moving to the single core virtual key type. That leaves the cache talking in a type that no longer matches what the layers around it produce and consume, so callers must convert between near-identical classes and the interface no longer fits its implementation. The cache should accept and return the core virtual key type throughout. Its behaviour must not change: deferred lookups, not-found errors, version carry-over on save, and direct bulk insert.

Right now KeyedCacheImpl is typed entirely on VirtualKeyEntity. These public methods use it: the single and list forms of loadByKey, getAll, put, putAll, saveAll and replaceAll. So do the private fetchByKey overloads and the private save helper. The class mostly delegates to the DAO. loadByKey with the excludeTempKeys flag wraps fetchByKey in a SingleFromCallable, so the lookup runs once per subscription on the subscriber's thread. The list form of loadByKey goes through CacheCommitTask. putAll turns the list into an array and hands it straight to insertAll. saveAll walks an array copy and calls save for each entry.

The need comes from the surrounding layers. The KeyedCache interface now declares every method in terms of VirtualKeyPrivate. VirtualKeyDaoImpl's insertion, deletion and update adapters bind VirtualKeyPrivate. NetworkVirtualKeyRepository returns VirtualKeyPrivate instead of VirtualKey. Once those move, this class no longer satisfies its interface, and the values it gets back from the DAO no longer fit its local variable types. I could add conversion methods between the old entity and the core type at the cache boundary. But that keeps two parallel classes alive and adds a copy step on every read and write, and the DAO already speaks the core type. So I retype the class directly: swap the import and replace VirtualKeyEntity with VirtualKeyPrivate in every signature, local variable and array allocation. That includes the toArray calls in putAll and saveAll; the one in putAll needs a VirtualKeyPrivate array to match insertAll.

None of the logic should move. The key point is save, which keeps an existing valid version when the incoming entity has none. It looks up the old row with findByKey on the encoded command and the Bluetooth name. If the new version is -1 or null and the stored one is 3, it keeps 3; a new version of 5 always wins. It changes the passed entity in place. That means VirtualKeyPrivate must expose getEncodedCommand, getBluetoothName and the version accessors that save uses further down. I still need to check that those exist with the same names and nullability on the core type. I also need to confirm that the DAO's two findByKey overloads, one taking a boolean and one taking a String, and findAllByKey now return VirtualKeyPrivate. Otherwise overload resolution or the assignments will break.

Edge cases stay as they are. When fetchByKey finds no row, the code after the null check handles it, probably by raising VirtualKeyNotFoundException. The interface documents that single-entity lookups signal "not found" through the Single's error, never through null. putAll still skips the lookup and the version carry-over. saveAll still processes entries in order, so a later entry sees the row an earlier one wrote. replaceAll still passes both lists to the DAO in one call.

Other code has to follow. Any caller of KeyedCache that builds or consumes VirtualKeyEntity needs to switch types. The class is Parcelable and uses Parcel, but that part works on the cache itself rather than on entities, so it probably needs no change. I should also check whether VirtualKeyEntity has any remaining users once this lands, and whether the Room database definition lists the core type as its entity.

For tests, I want to pin down a few things. Putting a VirtualKeyPrivate and loading it by key returns an equal object of that type. loadByKey with a missing key fails the Single rather than emitting null. save keeps a stored version of 3 when the new one is -1 or null, and takes 5 when 5 is supplied. putAll does no version carry-over. replaceAll forwards both lists unchanged.